When I return to the assets screen from another screen, it always jumps back to the first tab's detail list, even if I was looking at a different tab. Returning should reload page 1 of the tab I was on. Paging also misbehaves. A slow response for an old tab or page can overwrite what is shown now, and a failed load-more leaves the page counter advanced, so the next attempt skips a page.

Today `onRestart` calls `setRefreshData()` and then `setMyAssetsSelecteds(mBtAssets01, 0)`. That forces the selection back to the first tab, whatever `getPage` holds. What I want is to keep `getPage`, reset `mPage` to 1, and call `setPropertyDetail(getPage, mPage)` directly. I leave the tab-selection helper alone because it probably also changes button state, and that is the very reset the user is complaining about.

The stale-response problem comes from `setPropertyDetail` firing OkGo posts that nothing tracks. The callback passes its own page and type into `setPropertyDetailData`. I make that method return early when the page or type no longer matches the activity's `mPage` and `getPage`, so a late reply from a tab switch or refresh gets dropped. I also tag each request with `this`, so the requests can be cancelled by tag later. In `onError`, if the failed request was a load-more (page greater than 1) and still matches both the current page and tab, I decrement `mPage` so a retry asks for that page again. A failed page 1 keeps its value. `EndRefresh()` still runs in every case. Tests should cover three things: a restart on a non-first tab, an out-of-order response being ignored, and a retry after a failed load-more requesting the same page number.